The click wiring for the username screen has to keep working while the project's click-listener and handler classes move to new names. Today this binding builds its four listeners (back button, continue button, terms link, privacy link) from classes that are going away, so once the rename lands the screen will not compile. Each of those views should still route its click to the fragment's onClick exactly as it does now, with the same view IDs and fields, so sign-up keeps working.

Right now the binding finds btnBack, btnContinue, terms and privacy as required views. It stores each one in backClickView, continueClickView, termsClickView and privacyClickView. It then gives each a listener built with the binding and the target: UserNameBackClick, UserNameContinueClick, UserNameTermsClick and UserNamePrivacyClick. Those classes are being renamed. The same thing is happening nearby: the nickname binding's back and continue listeners and the media recorder's handlers are moving to new class names too. So the only thing this file needs is to point each setOnClickListener call at the renamed class.

I am keeping the change that small on purpose. I could fold the four listeners into one shared class or inline them here. That would change structure during what is only a rename, and the fields kept for unbinding rely on the current shape. The IDs, the castView and findRequiredViewAsType calls, and the other field assignments all stay as they are.

The new class names do not describe the views they hang on. The back button gets a title-click class, terms gets a save-click class and privacy gets an avatar-click class. That is unclear, so before settling I need to open each renamed class. I want to confirm it still casts to the right target and calls onClick with the view it is bound to. I also want to be sure no two views get swapped or end up on the same class, because a mix-up would compile fine and only show at runtime. A test should click back, continue, terms and privacy in turn and check that the fragment's onClick sees each matching view. It should also check that unbind still clears the four stored views' listeners.